Dashboard card delegates import DashOptionPopupMenu from several different packages. The rating card builds its menu from a snapshot of the option's state taken at tap time, so its items have nowhere to report what the user picked. All cards should share one options menu that hands each selection back to the card.

Right now DashRRatingDelegate builds a new DashOptionPopupMenu on every tap of holder.imgOptions, passing getOptionState(option) as read at that moment. The menu gets state, not a receiver, so info, settings, disable or a card-specific item has no path back to the card. The other delegates import the menu class from different packages, some of them oddly named ones. I am moving every card to one menu in app.ui.menu. That menu takes an OptionCallback and routes menu_dash_info, menu_dash_settings and menu_dash_disable to their own methods, and sends any other id to onItemSelected.

For this delegate that means the import changes, and the last constructor argument becomes createOptionCallback(option). I probably need to add createOptionCallback, or check it exists on BaseDashboardAdapter. I keep the fresh menu per tap rather than caching it the way DashNextTaskDelegate does, since nothing here depends on reuse. A test should tap each item and check that the matching callback method fires, with an unknown id landing in onItemSelected.